The fill store's method names do not say what the methods do, and that makes the colouring screen hard to read and easy to break. The undo and redo counts are read through getWidth and getHeight. A fast fill starts with removeTask and ends with recycle. A brush stroke goes through insertTask, fillAt and prepare. Picking a colour calls getAreaIndex, and a tap is clamped with getPixelsAt. Comments in the activity have to explain these mismatches. I want every store operation named for what it actually does, with no change in behaviour, so that callers and tests read correctly.

The activity drives everything through the FillTaskStore interface, and FillerDrawable implements it. The names on that interface have drifted far from their behaviour. After a load, and in the callback that runs after each change, the activity sets the undo and redo button images from getWidth() and getHeight(). Those two methods return the undo and redo counts, not dimensions. A comment above the load-time check spells out that mapping, which shows how misleading the names are. The drag handlers call removeTask to start a fast fill, paintArea to extend it and recycle to end it. Brush strokes go through insertTask, fillAt and prepare. The colour picker reads the colour under the finger with getAreaIndex. A tap is clamped to the image bounds with getPixelsAt. The store is handed the brush stamp through setBitmap, and the saved output comes back from getBitmap.

Nothing here is broken at runtime. The cost is that every reader must keep a private translation table in mind. The interface declaration for paintArea even names its parameters id, color and replaceColor. The activity passes x, y and a flush flag, and the implementation treats them as coordinates. A wrong guess about any of these names could easily send someone into the wrong code.

My plan is a plain rename across the interface, FillerDrawable and the activity. The new names are setBrushMask, getOutputBitmap, clampPoint, startStroke, continueStroke, endStroke, addDot, startFastFill, continueFastFill, endFastFill, fill, getColorAt, getUndoCount and getRedoCount. continueFastFill gets parameters named x, y and toFlush, matching how it is really called. I thought about keeping the old names and adding Javadoc, or adding new methods that delegate to the old ones. Either way the comment-as-translation problem stays, and there would be two names for each operation. The interface is probably only implemented by FillerDrawable, so renaming outright costs little. I will leave setCallback, commit, flush, undo, redo, reset, release, setTasks, getTasks, clearTasks and getPreviewBitmap alone. Those names already fit.

This must be behaviour-neutral. Every call site keeps its arguments and its flags. The undo check at load still tests for a count above zero, and the callback still tests for at least one. The activity comments that name the old methods need updating, both the load-time one and the tap one that says taps are converted before a task is built. While touching the tap handler, I can drop the (int) casts on pos[0] and pos[1], since clampPoint already returns an int array. The FillerDrawable class comment lists the stroke and fast-fill call sequences by name, so it has to follow too.

Inside FillerDrawable, startFastFill calls paintArea internally, and that call must become continueFastFill. Anything else in the implementation that calls these methods by their old names needs a look as well. The engine tests in EngineRulesTest call the old names throughout and must be renamed. I also need to check other callers of FillTaskStore in the project before I consider the rename complete.

For tests, the existing rule tests already pin the behaviour I must preserve. Taps on a line add no task, and repeated solid fills are skipped while repeated gradients are not. A stroke stays inside its region, and a reset drops a stroke in progress. A fast fill fills each crossed region once. Those tests should keep their exact expected counts and colours after the rename. If they pass unchanged apart from the method names, that shows the rename has not shifted any semantics.